In the expandable list's group rows, a group whose status is not 1, 2, 4, 5 or 6 keeps whatever status label the recycled row last showed. That makes it look like another group's status. Such groups should show no label at all.

The group view binding in ExpdListAdapter sets the image on groupViewHolder.hrcompany_type_statu through an if/else-if chain. There is a branch for status 1, 2, 4, 5 and 6, and each picks a mipmap label such as label_weijiedan, label_dengdaizuo or label_zhengzaizuo. Any other status, 3 included, falls through without touching the ImageView. Because convertView is reused, that row keeps the previous group's drawable. The comment above the chain even describes this as the current behaviour.

The simplest fix is a final else that calls setImageDrawable(null), so every status path leaves the view in a known state. I prefer that to resetting the image before the chain, because it keeps each path to a single assignment. I'm also not changing visibility, so the row layout stays as it is. The comment needs rewording to say that unknown statuses clear the label. A test should bind a row with status 1 and then rebind that same view with status 3. It should assert that the drawable is null afterwards.